In the teacher timetable screen, the code that turns each timetable entry into a model stores values in local variables whose names don't match the JSON keys they read. Subject_Name sits in a variable called className, and Class_Name sits in one called toolbarTitle. A comment is needed just to warn readers. Nothing on screen is wrong today, but the mismatch makes the mapping easy to break during edits. Please give each variable a name that matches its key, without changing what the model ends up holding.

Right now the loop reads Class_Name into toolbarTitle and Section_Code into updatedClassTitle. It reads Subject_Name into className, Class_Section into sectionName, and Class_Section_Subject into subjectName. The setters are wired to the right values despite the names: setSubjectName gets className, which holds Subject_Name, and setClassName gets toolbarTitle, which holds Class_Name. The inline comment exists only to explain this. So the data is correct and the trouble is purely readability. Someone who "fixes" setSubjectName(className) to setSubjectName(subjectName) would put Class_Section_Subject into the subject name.

I'll rename each local after its key: className, sectionName, subjectName, classSection and classSectionSubject. Then each setter takes the matching name and the warning comment can go. I'm not reordering or regrouping the setters or changing which keys are read. Every setter must receive exactly the same key's value as before. Two things are left as they are, since changing them is outside a rename. setClassSection is called twice with the same value. Both sectionCode and sectionName read Section_Code. The getString calls still throw when a key is missing, exactly as before. Related renames elsewhere, such as the msg and code locals in the compose and facility fragments, are similar cleanups and don't interact with this file.

A test should feed one timetable entry where every key has a distinct value and check each model getter. The subject name should be Subject_Name, the class name Class_Name, the section name Section_Code, the class section Class_Section, and the class-section-subject Class_Section_Subject. That pins the mapping so a later rename can't swap fields silently.